The subscriptions menu handler and the home and order-by bottom sheets are tied to Material's BottomSheetDialog. The dialogs they create and dismiss are now a different app-level sheet type. The menu callbacks and the sheets should accept that type, so selecting a mode or sort order still dismisses the sheet correctly.

SubscriptionsMenuHandler's onModeSelected and onOrderSelected take a BottomSheetDialog. They null-check it with Intrinsics.checkNotNullParameter and call dismiss() before applying the selected SubscriptionMode or SortOrder. The sheets that call these methods, HomeSettingsSheet and SubscriptionsOrderBySheet, store their dialog field as a BottomSheetDialog. They fill it by casting the result of super.onCreateDialog or super.g0. If the base sheets now hand back a dialog of the app's own app.sheet.ActionHandler type, those casts fail, and the handler signatures no longer match what the sheets pass in.

I could keep BottomSheetDialog and wrap or convert at each call site. It is simpler to switch the parameter and field types to ActionHandler throughout, since the handler only needs dismiss(). I still need to confirm that ActionHandler exposes dismiss() and is the real type returned by both base sheets. The uninitialized-dialog guards in onViewCreated and the order-by sheet stay as they are. A test should check that each selection dismisses the ActionHandler and that the sheets' dialog casts succeed.